Restarting a task while its progress thread is still running can leave two threads ticking and reporting progress. Progress callbacks can also arrive after the task has been cancelled, completed or released. Only the current task's thread should report, and only while the task is active.

Today, starting a task resets `status` to INIT and then assigns a fresh `progressThread` outside the lock. The old thread only exits when it sees RELEASE. A restart puts the status back to INIT, so the old loop keeps running beside the new one, and both advance and report progress. The delivery method checks only that `callback` is non-null, so an update that is already queued still calls `onProgress` after a cancel or completion. In the run loop, the waiting branch falls straight through to the progress notification when it wakes. It never checks whether the status changed meanwhile.

I'll make each thread check that it is still `progressThread` at the top of the loop, and exit if it isn't. To keep that check consistent, I'll assign the field inside the same lock that sets INIT. Interrupting or joining the old thread would also work, but the identity check is simpler. A stale thread exits on its next pass, and a waiting one exits as soon as it wakes, because I'll add a `continue` after the wait so every wake goes back through the top-of-loop checks. The delivery method will also check under the lock that the status is INIT or PROCESSING before calling back. The same fix applies to the parallel `ProcessTaskUtil` class. Tests should cover three cases: a quick double start gives one stream of progress; no `onProgress` after cancel; and a waiting thread released while waiting reports nothing.